Three problems in the main map screen need fixing. First, the manual refresh from the navigation drawer creates a one-shot timer that never stops, so each refresh leaves a background thread running. Second, vehicle markers animate only when their latitude changes, so a vehicle moving purely east or west snaps to its new position or looks stuck. Third, when location permission is missing after returning from another screen, the wait dialog stays open forever and the drawer and user display are never updated. All three should behave correctly.

Right now the drawer refresh handler makes a local Timer and schedules a RefreshTimerTask to run once after 600 ms. A java.util.Timer keeps its thread alive until cancel is called. Nothing here calls cancel, so every tap leaves a thread behind. I don't want to edit RefreshTimerTask, since the vehicle timer field may use it too. Instead I'll wrap it in an anonymous TimerTask that calls refresh.run() and then timer.cancel(). That needs the timer and the task to be final, and it needs an import of TimerTask. Calling cancel from inside the task is allowed, and it ends the thread once that run finishes.

In the marker update loop, the animation only starts when the stored latitude of findMaker(name) differs from the new latitude. The comment there even admits that pure east-west moves are skipped. The fix is to also compare longitude, joined with an OR. I'll keep the exact double != comparison. It matches what the code already does, and any tolerance would be a separate decision. Each comparison calls findMaker again, which is wasteful. A local variable would be cleaner, but I'll leave that alone to keep the change small.

In onActivityResult, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code just returns. That skips the later closeDrawer and updateUser calls and leaves mainDialog showing. Before returning, I'll dismiss mainDialog if it is non-null and showing, set actionScreen back to ActionScreen.SOLICITATION so the screen is in request mode, close the drawer, and call updateUser. I still need to check that SOLICITATION is the right "idle" state and that updateUser handles it without needing a location. Whether the user should also be asked for the permission is a separate question.

For tests: after a refresh, the timer thread should be gone soon after the task runs, and repeated refreshes should not add threads. A marker whose longitude changes while its latitude stays the same should animate to the new position. An unchanged marker should not animate. With location permissions revoked, coming back to this activity should leave no dialog open, the drawer closed, the user view updated, and the screen in request mode.